The message dispatcher's case bodies bind every field they read from the stream to a meaningless local such as readInt, int5, short4, utf2, byte5 or array2. The same name means different things in different cases, so a reader cannot tell which value is a player id, an item id, a count or a status without tracing each callee. I want these locals to carry names that say what each wire field means. Nothing the client reads, or the order it reads in, may change. This matters because the protocol is documented only by this code.

In most packet cases the handler reads a short run of fields from message.getStream() into final locals, then passes them straight to a callee: ApplicationSettings (setCounter, removePlayer, setPlayerState, onItemSent, onItemReceived, setSlots, updatePair) or FarmScreen (onHitResult, onPlayerLeft, onConfirm, onSequenceReceived). The locals are named after their type or the read call: readInt, readByte, int1 through int9, short1 through short6, utf, utf2, utf3, boolean1, array and array2. The read order is the wire format, so every name should say what the field is.

I take the meanings from how each value is used. In case 87 the int goes to GameStatus.findPlayer, so it is playerId. The byte is checked against 2 and 3 to set effect.hit and effect.strongHit, so it becomes hitKind. In case 88 the int is compared with cached Player ids, so it is playerId. The other four fields go into ResultEntry, and I name them rank, outcome, score and itemId. In case 91 the names follow the parameters onSequenceReceived is taking in FarmScreen: playerId, remaining, status, and the byte blocks, which I call images. FarmScreen decodes those blocks with PreferenceStore.decodeImage. In 58 and 59 the two ints become senderId and receiverId. The short becomes itemId, which makes the existing "-1 means text follows" rule read naturally. The trailing value becomes count, and in 58 the final byte becomes status. In 86 the boolean becomes confirmed and the string becomes action. In 93 the meaning is unclear, so first and second is as far as I go. Before settling these names I still need to check them against ApplicationSettings, which I haven't confirmed yet.

I'm keeping this to a pure rename. I could have pulled the payloads into small reader methods or value objects, but that would move the reads around, and the read order is the one thing that must not shift. The existing comments depend on exact structure too. In case 60, a negative signed count throws on allocation and the catch drops the message. In case 88, the cache loop has no break, so the last match wins. These stay exactly as they are. Only slots replaces array, and images replaces array2.

A few names appear in more than one case, such as playerId, itemId, count and status. Each case body is its own braced block, so the same name can be reused without clashes. Inside case 59, count is a short local and cannot collide with the byte count in cases 60 and 91, because each lives in a different block. The conditional reads keep their defaults. In 58 and 59 the text starts as "" and is read only when itemId == -1. In 59 count stays 0 on the text path. In 86 action is read only when confirmed is false.

The same naming has to run through the other files, or the intent is lost at the call boundary. In FarmScreen, onSequenceReceived, onPlayerLeft and onPlayerEnter now take playerId. The field ids becomes status, so paint's status != -1 check reads the same value that onSequenceReceived stores. Similar renames are going into ItemInfoPanel and StatsPanel paint, where n, n2 and friends become titleY, playerY, rowHeight, barX and the per-row Y names. Behaviour there must stay identical too.

For testing, the byte sequence read for each opcode is what should be pinned down. I'd feed a fixed buffer through cases 58, 59, 86, 88 and 91, covering both sides of each conditional read, and check the arguments the callees receive. I'd also check that the stream is left at the same position. Two more cases need covering: a negative count byte in case 60 or case 91, and case 88 with the player missing but present in PlayerCache.